When the TCM score reduce step reads the TSDP output entries from the input container, the stream opened for each entry is never closed. Only the container itself is closed. Every entry stream should be closed once it is read, so the step stops leaking file handles and resources.

In this loop over container entries, `tsdpOutputInstream` is opened for each entry. For the PMML mime type it is handed to `new TSDPOutput(tsdpOutputInstream, false)`. For the data-bin or JSON mime type it is only checked for presence, throwing `ACException(Messages.INVALID_INPUT_CONTAINER)` if it is missing, and then `tsdpContainer` is set. After that only `IOUtils.close(readCont)` runs, so each entry stream stays open. The `false` argument probably means `TSDPOutput` does not close the stream itself, but that still needs a look.

I will call `IOUtils.close(tsdpOutputInstream)` inside each branch right after the stream is used. In the data-bin branch it goes after the presence check, where the stream is non-null. A single close after the branches would also cover entries of other mime types, where the stream may be null. Putting it in each branch keeps the fix local. An exception thrown while parsing still skips the close. A finally block would cover that case too, if wanted.

A test should check that the entry streams are closed after a normal run in both branches, and that the results are the same as before.